The Start runner drives the app under Robolectric by launching each activity the app starts. Today it shows a screen that has already finished as if it were still current. After a login succeeds, WelcomeActivity closes, but the runner never returns to RootActivity, so the main screen is never reached. A finished screen should give way to the one beneath it, as it does on a device.

Start's loop settles, takes the top of its activity stack and prints it, then looks for the next started activity. It never checks whether the top activity is finishing. RootActivity now unregisters from the session bus in onPause, and WelcomeActivity simply finishes once the session starts. From then on RootActivity has to come back to the front and resume with the stored credentials before it opens MainActivity. In the current loop it stays stopped beneath a finished login screen, and nothing more happens.

So before printing, I check whether the top is finishing and the stack holds more than one entry. If so, I pop it and drive it through pause, stop and destroy, restart and resume the controller beneath it, and go round the loop again so the next screen is settled before it is printed. The stack-size guard matters: when the last activity finishes, it is printed, as now, instead of the runner popping an empty stack. I handle this in the loop itself, not by special-casing WelcomeActivity, so any activity that finishes is covered. The class comment needs to say this. The unit tests already exercise the same restart-and-resume path, so a run with valid -Dusername and -Dpassword should print the login screen and then the main screen.